When a managed session's tunnel goes to a server that accepts the connection and hangs up at once, the worker never gets going: it waits for the connection to reach the running state, which a closed connection never does, so starting it hangs for ever. A failed attempt to reach the remote end also leaves the local port taken, so a later try cannot start cleanly. A stopped worker also keeps listening to its context. Starting a tunnel to a server that closes straight away should return promptly, and a test should guard this.

Today Worker.waitRunning adds itself as a connection listener and loops on wait() while the context's connection state is not 2. Holding the monitor keeps a notifyAll from connectionStateChanged from slipping in between the check and the wait. But a connection that closes, state 3, never becomes 2, so the loop never exits. That is the hang with a server that hangs up at once. I will let the loop end on 3 as well, since a closed connection will never run, and the caller then does nothing useful. This is better than adding a timeout to wait(), which would only turn a hang into a delay and guess at a duration.

Two smaller faults sit nearby. In the preparing code, createSocket to the target can throw IOException after the local server socket is already open. That leaves serv bound and localPort set, so a later call is stuck with a half-prepared state. I will catch the exception, close serv, clear it, reset localPort to -1, and rethrow, so a later call prepares anew. The constructor registers the worker as an SSONETContext listener so that replaceContext keeps this.context current, but nothing removes it. stop() should remove it, so a stopped worker no longer receives context changes. The constructor comment should say it stays registered until stop().

The test sets up a store, turns rmi.usessl off, and opens an SSONETServerSocket whose accept thread closes the first connection. It builds a context aimed at that port and a WorkerImpl over a RemoteSocketFactoryImpl, then calls getLocalPort, which probably triggers the preparation. It waits for the context to reach state 3, then calls start and stop. A timeout on the test turns a regression into a failure instead of a stuck build. Whether start really goes through waitRunning in WorkerImpl still needs a look.